The video edit and preview/save tests still run under a plain Android Application through a temporary override. That means they never exercise the app's real application class. They should now run against the real application. The "is this file listed" check should read the video rows specifically, because the fake media store keeps rows per table.

Right now VideoPreviewSaveTest and VideoEditJobsTest both carry a Config annotation that forces android.app.Application. The comment says it is temporary until AppApplication compiles. Since AppApplication is expected to build now, I drop the annotation and its import from both classes. Robolectric will then probably pick up the manifest's application class, so the tests run with whatever initialisation the app really does. If that initialisation turns out to need something the test environment lacks, that is worth finding out. The override would keep hiding it.

The listed helper loops over Store.ROWS, a single flat collection. The store now seems to keep rows per table, so I look up Store.TABLES.get("video") and check whether any row's "_data" equals the path. If no "video" table exists, get would return null and the stream call would fail, so the store probably needs to create that table up front. The tests should still confirm that saving lists the file and cancelling leaves it unlisted.